The paginated list screens' tests only cover the happy path: the next page always loads. Nobody checks what happens when fetching page 2 fails because the server is unreachable. The tests should pin down that a failed load-more keeps the rows already shown and asks again on the next scroll to the end. Without that, a stuck load-more could ship unnoticed.

Right now the brand list and brand product tests scroll to the end and expect page 2 straight away, 10 rows becoming 12. Then an empty page stops load-more. The price info test already simulates an unreachable server by pointing http.proxyPort at closed port 1 and restoring it in a finally block. I want that same trick in the list tests. Copying the save/restore boilerplate into each one is error-prone, so I'll lift it into a shared helper in Screens that runs a block with the proxy unreachable. I'll switch the price info test to it as well.

The key edge case is that a failed page must not be counted as consumed. The next scroll has to request page 2 again, not page 3, and must not turn load-more off. For the brand list I'll assert the count stays at 10 after the failure and then reaches 12 on the retry. The same failure-then-retry step belongs in the brand products, price list and spot list tests. The spot list triggers it through setSelection and settle inside the helper.